The helper runnables that BaseBLIViewEntity posts to its handler or UI thread carry names that don't match what they do. The task behind postStateChange (kinds 1 and 2), the runnable posted from onItemRemoved, the one from onLoginRequired, and the delayed task started after the contacts load all read as something else. Anyone tracing a callback to its UI effect is misled by the current names. I want each helper named for the behaviour it performs, with references and doc comments in this class updated to match, and no change in runtime behaviour.

BaseBLIViewEntity hands a lot of work to small runnable classes. postStateChange builds a SelectItemTask with the progress and update values and posts it to the handler. onProgress and onStatus forward to it as kind 1 and kind 2, according to their doc comments. onItemRemoved posts an ItemRemovedToastRunnable carrying the ApiResult. onLoginRequired posts a ViewRefreshRunnable. The contacts-loading path starts a load with a BaseBLIContactsLoadCallback and then runs a DelayedRefreshTask on the activity's UI thread.

The names are the problem. From what these helpers probably do, SelectItemTask looks like it drives a registration flow, so StartRegisterTask fits. The runnable posted from onItemRemoved probably reports that a colour ring was set, so it becomes ColorRingSetSuccessRunnable. A login-required callback that only "refreshes the view" is suspicious; the runnable probably shows a login-type dialog, so LoginTypeDialogRunnable. The delayed task after the contacts load is tied to that loading step, so BaseBLIContactsLoadingTask matches the existing BaseBLIContactsLoadCallback naming. Before committing, I still need to check each helper's body in its own file to confirm these readings.

I choose renaming over keeping the old classes and adding aliases or wrappers. A rename keeps one class per behaviour and avoids duplicate runnables that could drift apart. The constructor signatures stay the same: (this, progress, update), (this, req), and (this). So inside this class only the imports, the instantiations, the local type of delayedTask, and two doc comments change. Every call still posts to the same handler or runs on the same activity, in the same order, so behaviour should be identical.

Some odd-looking callback names stay as they are. onItemRemoved and onLoginRequired are interface methods overridden here, and renaming them would ripple into every implementer and caller. That is outside this change. The two doc comments on onProgress and onStatus name the task explicitly, so they must be updated too, or they will point at a class that no longer exists.

Beyond this file, the four helper classes themselves have to be renamed. I also need to search the project for any other references to SelectItemTask, ItemRemovedToastRunnable, ViewRefreshRunnable and DelayedRefreshTask. Other view entities might use them, or reflection or string lookups might refer to them. Any leftover reference would fail to compile or, worse, fail at runtime. Import ordering in this file is a bit scattered already, and I keep the new imports in the slots of the old ones to limit churn.

Since this is a rename, the test should pin down unchanged behaviour. onProgress and onStatus should still post a task to the handler carrying the right kind and value. onItemRemoved should post a runnable holding the same ApiResult. onLoginRequired should post exactly one runnable. The contacts load should still schedule its follow-up on the UI thread after starting the load. A clean build with no unresolved references to the old names is the main check. A short manual pass through login-required, colour-ring setting, and contacts loading would confirm that the UI effects are unchanged.